Several per-row animation fields in the Attributes class have names that do not say what they hold. The field documented as "the number of distinct frames of each row" is called durations. The per-frame repeat counts are called flagsGrid. The packed sheet position is called packedKeys. The boolean result of building frame indexes is called ready. Anyone reading the loader or the frame-index code is misled by these names. I want them renamed to say what they actually contain, with no change in behaviour and with every reader and writer updated to match.

In Attributes, buildFrameIndexes walks each layer and row. It reads the repeat array from flagsGrid and allocates frameIndexes sized by frameCounts. It then loops f up to durations[l][r], writing f once per repeat, or once when the repeat array is null. It returns whether any row had repeats. The loader assigns that result to ready.

So durations is a distinct-frame count, not a time, and frameDurations already holds the milliseconds per tick. flagsGrid holds repeat counts, not flags. ready means that some row has frame repeats. packedKeys is the value the loader builds by combining two shorts, read as ints, into one int. I read it as the row's origin on the sprite sheet, and I should confirm that against the drawing code before settling on the name sheetOrigins. The problem is purely one of naming. The existing doc comments already describe the meaning of durations and flagsGrid, so I rename the fields to distinctFrameCounts, frameRepeats, sheetOrigins and hasFrameRepeats. I am not adding accessors or restructuring anything.

These are public fields, so every use elsewhere has to follow. The loader in LayerReader allocates all of them and fills them per row. It sizes frameRepeats by the distinct frame count, accumulates ticks from the repeats, and stores the buildFrameIndexes result in the boolean. I still need to search the rendering and update code for remaining uses of the old names, since the compiler will flag any I miss.

Behaviour must not change: the same arrays, the same null-for-no-repeats convention, and the same tick expansion. A useful test loads a layer that mixes rows with and without repeats. It should check that frameIndexes expands each frame by its repeat count and that the frameIndexes length equals frameCounts. It should also check that hasFrameRepeats is true only when some row carries a repeat array.